Every Update and Query general section builds its own SelectionModelObjectProvider, even though the provider seems to carry no per-section state. Each section, and probably other users too, should share one provider instance. This avoids needless duplicate objects and keeps behaviour consistent.

Right now UpdateGeneralSection creates a fresh SelectionModelObjectProvider while it builds the input parameters table. It does this before the cell editing supports and table actions that receive it. QueryGeneralSection does the same when it sets up its model update actions. The provider appears to resolve the model object from the current selection instead of holding anything of its own. If so, a separate instance per section adds nothing. I want SelectionModelObjectProvider to expose a single shared INSTANCE and have both sections take that. I am not caching one per section, which would still leave copies around.

Before I rely on this I need to confirm the class has no mutable fields and that no caller depends on identity or per-section state. Its constructor should probably become private so new copies cannot creep back in. Any other sites that still call new SelectionModelObjectProvider need the same switch. A test should check that repeated access returns the same object. It should also check that ParameterNameCellEditingSupport still resolves the right model object in two sections open at once.